The intent-extras helper classes are named after where they came from rather than what they do. Examples are DashcamDialogPlayerSeventhAction, OnBindDataIntentLambda and WitnessExtrasLambda. Call sites and comments are hard to read. Each should be renamed to describe the extras it puts on its Intent, with behaviour unchanged.

In DashboardFragment, the observer takes the StreamURL from a DashcamResponse. It then starts DashcamPlayerlansdcape, passing an Intent that is configured through DashcamDialogPlayerSeventhAction(this, url, binding.tvVehicleStatus, binding.tvAddress). The name says nothing about its job, which is filling the player's extras. The same problem shows up with OnBindDataIntentLambda in TripsFragment and WitnessExtrasLambda in IncidentReportActivity. I'm renaming each class to an "...Extras" name that fits the sibling TripDetailsExtras, which TripsdetailActivity's comments already mention. That gives DashcamPlayerExtras, FamilyTripDetailsExtras and WitnessVideoExtras.

This is a pure rename. The constructor arguments, the Intent target and the apply call all stay the same. The class files move too, so every reference has to be updated. That includes the comments in TripsdetailActivity that name the old trip class. I should also search for any other users or reflection-based lookups, and check whether shrinker keep rules name these classes. A test could pin down that each helper still writes the same extras keys and values onto its Intent.